The sequential letter-playback method in the Sorborno dialog is misspelled as "playAudioRecurive". Similar typos exist elsewhere, such as "loadAdd" for loading an interstitial ad. These names make the code harder to search and read, and they look careless to anyone maintaining it. The method should be named correctly and every caller updated, with playback behaviour left exactly as it is.

In Sorborno, playAudioRecurive(int id) adds one to id and plays that sound. From the MediaPlayer completion listener it releases the player and calls itself with the next index, so the chain stops when it reaches the letter count. It has three other call sites. The play button starts it with -1. A click handler calls it with 10 when isRunning is true, which ends the chain after a release. The completion listener calls it with finalId. I am renaming the method to playAudioRecursive and updating all three call sites together. If one is missed, the build breaks. I am not touching the logic: the increment, the stop condition, and the setOnclickListener toggling stay as they are.

This is a pure rename. The method is package-private, so callers from other classes in the same package may exist. I need to search the project before I consider it done. In the same pass I am renaming loadAdd to loadAd in ThemeSelectFragment and GameMenu, including their calls. No new test is needed. Compiling, then a quick check that play-all still runs through the letters and re-enables taps, should be enough.